BaseActivity does not line up with the screens built on it. Subclasses call its view-model binding, loading dialog, context and log-tag members under names it does not offer, so they fail to compile. Its status-bar setup is a chain of one- and two-letter calls on an unclear `x3.i` class that nobody can read or maintain. The NetworkUtils import also points at the wrong package. The app needs to build again, and every screen should keep its white status bar with dark font.

Today `initStatusBar` calls `i.Y2(this).p2(R.color.white).P(true).D2(true, 0.4f).P0()`, which says nothing about what it does. The screens I'm converting use the ImmersionBar builder, and that chain reads as `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont(true, 0.4f)`, `init`. So the base class should say the same thing in those words, with the same colour, flag and 0.4 value. The NetworkUtils import moves from `helper` to `network`. The other helper functions, such as `bindException`, `bindToast` and `bindLoading`, stay under `helper`. The activities call `registerViewModel`, `bindViewModel`, `showLoading`, `hideLoading`, `getActivityContext`, `mContext`, `logTag` and `getLogTag()`. Rather than edit every subclass, I'll add these to BaseActivity as thin delegates to `observeViewModel`, `showProgress`, `dismissProgress`, `this` and `tag`. That way each name leads to a single behaviour.

One edge case is `logTag` used both as a property and as a function. Kotlin allows that. But the property's JVM getter `getLogTag` would clash with the explicit `getLogTag()` function, so the getter gets its own `@JvmName`. The member `bindViewModel(viewModel)` takes one argument, while the top-level `helper.bindViewModel` takes an owner as well. Inside subclasses the one-argument call should resolve to the member. CompanyPayFinishActivity probably still calls `setLayoutId()` inside `initViews` after its override was renamed to `getLayoutId`, so that still needs a look. A test should check that each view-model alias triggers the same toast, error and progress bindings as `observeViewModel`, and that the status bar stays white with dark font.